Rounded-corner image loading is split across several near-duplicate Glide helpers (CornerTransformation, GlideRoundTransform, RoundCornerTransform, CornerTransform, GlideImageOptions), each with its own CornerType enum. The update dialog and goods list screens should share one corner-type definition so behavior stays consistent and maintainable.

The update dialog loads its app icon through ImageLoader.loadRoundedImage with a 10dp radius, passing CornerTransformation.CornerType.ALL. Other view holders pass the same idea through different classes: GlideRoundTransform, RoundCornerTransform, CornerTransform and GlideImageOptions each carry their own CornerType. That scatter means ImageLoader probably has to accept several unrelated enum types, or callers quietly depend on whichever helper happens to match a given overload. I want a single place for both the corner enum (NONE, ALL, TOP) and the Bitmap transformation that uses it.

So I'm introducing a GlideOptions holder with a nested CornerType and CornerTransformation, and I point every caller at GlideOptions.CornerType. In this dialog that is just the import and the ALL argument; the icon call is otherwise unchanged. ImageLoader's signatures still need a look so they take GlideOptions.CornerType, and the old helper classes can likely go once nothing references them. A test should pin that ALL rounds all four corners, TOP only the upper two, and that a zero radius or NONE returns the bitmap untouched.